When a service point already has one of the geographic characteristics (building, distribution transformer, DT description, feeder, floor number, network ID, pole number or substation), updating it does not work properly. The update branch is keyed by the case's characteristic type, while the existing geographic record is identified by its geographic type ID. So the existing value is probably never located and never changed. Existing geographic values need to be updated in place with the new value, just as new ones are already inserted correctly, so that service point data stays in line with the incoming case.

The method walks a sequence of branches, one for each characteristic type on the case: building, distribution transformer, DT description, feeder, floor, NETWID, pole number and substation. Each branch has the same shape. When the service point has no existing geo entry for that type, it calls insertSpGeoChars with caseCharType and the value. When an entry exists, it calls updateSpGeoChars with caseCharType and the value. Each branch also has a geo type ID object in scope, such as geoTypeBuilding_Id, geoTypeDT_Id, geoTypeDT_DESC_Id, geoTypeFDR_Id, geoTypeFLOOR_No_Id, geoTypeNETWID_Id, geoTypePOLENO_Id and geoTypeSS_Id. These probably come from looking up the existing SP geo row, which is how the branch decides between insert and update.

The update path is where it goes wrong. An SP geo row is keyed by the geographic type, not by the case characteristic type. Passing caseCharType to updateSpGeoChars means the row it looks up probably never matches, so the update either does nothing or hits the wrong key. The value the update needs is the geographic type identifier, and each branch already holds it as geoType…_Id. Calling getIdValue() on it gives the string key.

I am changing only the update calls, so that each passes its own branch's geo type ID value in place of caseCharType. The insert calls keep caseCharType. That is probably right if insertSpGeoChars maps the characteristic type to a geo type internally, but I should check its body to confirm it expects a char type. I chose not to make updateSpGeoChars do that same mapping from caseCharType internally. That would add a second lookup, and the correct ID is already in hand. The fix is simply to pass what the branch already knows. I still need to check the parameter name and usage inside updateSpGeoChars, to be sure its first argument is used as the geo type key and not as a char type.

On edge cases: the update branch is reached only when an existing entry was found. So the geoType…_Id objects should be non-null there, and calling getIdValue() should not throw. I will check that each ID variable is assigned before the if/else and not only inside the insert side. I also need to make sure each branch uses its own ID and not a copied neighbour's. The DT and DT_Desc branches are an easy place to mix up. The substation and floor branches follow the same pattern.

A test should set up a service point that already has a geo value for each of the eight types. It should run the case with new values and assert that the existing rows now carry the new values, with no extra rows created. A second case, where a service point has no existing geo rows, should confirm that the insert behaviour is unchanged. A mixed case, with some types existing and some not, would check that each branch chooses the right path independently.